Two fields in ItemDef have misleading names. `bagIndex` is commented as the equipment slot, and `cooldown2` carries a stray suffix even though it is the only cooldown. Both are easy to confuse with the bag indexes used by item lists. They should read as what they hold, so that table code and tests say what they mean.

ItemDef reads its record as a fixed run of shorts. After weight come the equipment-slot short and the use-cooldown short. The fields holding them are named `bagIndex` and `cooldown2`, even though the Javadoc says 装备栏位 (equipment slot) and 使用冷却 (use cooldown). "bagIndex" is easy to confuse with the bag-entry index that item lists carry, and the "2" implies a first cooldown that doesn't exist. I'll rename them to `slotIndex` and `cooldown` in both the declarations and the reader.

The read order stays the same, so the record layout and byte count are untouched. The renames are still risky because the fields are package-private. Anything in the package that reads `bagIndex` or `cooldown2` probably needs updating, so I'll search the project for both names. The tables test should pin a known record, for example item 3 with slotIndex 5 and cooldown 0, next to weight 2. That confirms the neighbouring fields still line up.